The safe indexed lookup is called through `kotlin.collections.GvNgvgH.KxKTNGmN(index, list)` in many places, including the gift panel's page-change handler. Nobody can tell what it does from the name. Call sites should use the recognizable, readable "get element or null" helper, so the null-on-missing behaviour is obvious to readers.

In the page-change handler for `GiftPanel`, the category model is fetched with `GvNgvgH.KxKTNGmN(position, giftPanel.categories)`. The code right after it treats a null result as "leave the selection unchanged", so this call must return null for a position with no element. The name gives no hint of that. `CollectionsKt.getOrNull(list, index)` is the standard helper with exactly that contract. I'm switching to it rather than writing an explicit bounds check at each site, because one well-known name keeps every call site short and self-explanatory.

The argument order flips: list first, index second. I have to swap carefully at every site so nothing passes the index as the list. The same rewrite applies to the other callers: the multi-action click listener, the medal container, the banner dispatcher, the coin option listener, the tab selection manager, the first-charge binder and the type-resolution helpers. A test should pin down that positions past the end of `categories` still return null and leave the selection untouched. It should also check that a valid position still selects its category.